The shared Retrofit callback in the user activity package, and the holder object that carries click data, are getting new names project-wide. The callback class gets a new name and its activity field becomes `target`; the holder's `kind` and `data` fields become `type` and `value`. The update-button listener still refers to the old names, so it will not compile once the rename lands. It needs to follow the new names while behaving exactly as before. Kind 5 opens the download URL from a SettingActivity; every other kind opens it from MainActivity.

The listener in `UpdateClickListener` switches on the holder's `kind`. For case 5 it casts the holder's `data` to `AppVersionInfo`, builds an ACTION_VIEW intent from `getDownloadUrl()`, and starts it from the callback's `activity` cast to `SettingActivity`. In the default branch it does the same from `MainActivity`, also reading `TAG` from it. The cause of the work is a rename elsewhere. The callback class, its `activity` field and the holder's `kind` and `data` fields are being renamed, so every reference here has to move with them.

I am keeping this a pure rename: the import, the two casts of `multiHolder.target`, the field read on the callback, and the holder reads. The branching, the casts to `SettingActivity` and `MainActivity`, the log text "开始更新应用" and the intent construction stay as they are. I could reshape this switch while I am in it, for example by casting once to a common activity type, but that would mix a behaviour change into a rename. The existing comment says a mismatched kind throws ClassCastException, and that contract should stay untouched. The unused `TAG` local stays too.

The other call sites also have to change: MainActivity's version check with kind 2, the gift dialog with kind 1, and the fancy-number dispatcher with kind 3, including its comment. Any other file that reads the holder's old fields probably needs a look as well. A test should pin that kind 5 launches the view intent from the SettingActivity and any other kind launches it from MainActivity, with the URL taken from the `AppVersionInfo` value.